The community page screen opened through WebManager does not work: it never loads the page address the shop provides, and choosing a file from the page is not wired up properly. The screen should load the shop's community page and answer the page's file requests.

Right now SnsH5Activity declares a SnsH5Presenter field that nothing fills in, so the presenter is probably null and showSnsData never receives the URL. I am marking the field with @Inject so the members injector can set it. The presenter is built for this screen, from its view and lifecycle, so injection fits better than building it by hand in onCreate. The component and injector wiring still needs a check. The file-chooser hook is named chooseImage, which probably does not match what WebViewListener expects, so I am renaming it to onShowFileChooser. Its permission request also calls an unclear method P on the observable; it should be subscribe.

Every branch of that callback must still answer the pending file request with a file or with null, even when permission is denied. Otherwise the page's chooser hangs. A test should open the screen via WebManager.openSnsH5 and check that the WebView loads the shop server's /h5/sns address. It should also check that a velrelor:// link is overridden by the app while an ordinary web link is left to the page.